The per-struct `asSlice(array, index)` helper returns everything from the indexed element to the end of the array, not just that element. Callers expect one struct-sized segment. An index equal to the element count also quietly yields an empty segment instead of failing. It should return exactly one element and reject indexes whose element doesn't fit.

Right now `asSlice` calls `array.asSlice(layout().byteSize() * index)`, the single-argument form. The offset is right: index 2 starts at 2 × sizeof(). But the length defaults to the rest of the array. So the returned segment is larger than one struct, and anything that uses its size or bounds sees the trailing elements too. An index equal to the element count lands exactly at the end and gives an empty slice rather than an error. I'll pass `layout().byteSize()` as the length. The slice is then exactly one element, and any element that would run past the array's end throws IndexOutOfBoundsException. This matches what the other generated struct helpers are moving to.

The Javadoc currently says the slice runs to the end of the array, so it has to be rewritten to describe the one-element result. Tests should pin down three things. The returned byteSize equals sizeof(). Index 2 begins at 2 × sizeof(). An index at the element count, and one beyond it, both throw IndexOutOfBoundsException. A negative index probably still throws as well.